The picture-fetch code in McldCallGetPic reads the device serial number through an explicit downcast of its context to mcld_ctx_pic_get in four places: both result callbacks and both the JPEG and H.264 fetch runnables. This is noisy, and it can fail at run time if a different context type ever reaches it. The serial number should be read straight from the context, with the type checked by the compiler.

Today every spot that fills `ret_pic_get.sn` or builds the image URI through `getImageURI` casts `mCtx` to `mcld_ctx_pic_get` just to reach `sn`. Right beside those casts, `localDevIp`, `token`, `flag`, `type` and `handler` are read from `mCtx` with no cast. So `sn` is the only field the code treats as belonging to the subtype. The casts hide an assumption the compiler cannot check. If a context of another class were ever handed in, the cast would throw inside a background runnable or a callback rather than failing where the object is built.

I want `sn` reachable from `mCtx` as it is declared. That probably means either declaring `mCtx` as `mcld_ctx_pic_get` or making `sn` available on its declared type. I still need to confirm which of the two the rest of the project supports. The four uses then become plain `mCtx.sn`, and the URI arguments and the values set on `ret_pic_get` stay the same. Any code that assigns `mCtx` or constructs this class may need to change with it, so I have to check those callers. A test should confirm that, for both the cached-image path and the JPEG and H.264 fetch paths, the returned `sn` equals the serial number of the context that was passed in.